When the KYC boarding response arrives with no id at all (a null id), the start screen treats it as a successful boarding and hides the progress dialog. It should count as a failure like an empty id and show the error toast, so users are not sent forward without a valid boarding id.

In the KycResponseObserver callback for KYCStartActivity, once modelResponseBoard is non-null, the only test is that getId() is not equal to "" via Intrinsics.areEqual. A null id is not equal to "", so it passes and takes the success branch: the progress dialog is hidden and the flow continues as though boarding worked. The comment above the check even describes "an id other than empty" as success, which wrongly includes null. The fix is to require a non-null id and a non-empty one before taking the success branch, so that null falls through to the existing error toast.

I am leaving the rest of the branch alone and only widening the failure case. Blank ids made only of whitespace are still treated as success, and I am not changing that here. A test should feed a response with a null id, one with an empty id, and one with a real id. It should check that the first two show the error toast and only the third hides the dialog.